Several ByteCallback.onBytes implementations in ServiceFacadeImpl use inconsistent, numbered names for the same concept. The registerAccount callback names its parameter result3, the updateUser callback names it result2, and the profile-details callback keeps its decoded text in resultString2. Other callbacks use result and resultString. The numbering suggests a relationship between variables that does not exist and makes the callbacks harder to compare. The request is to make these names consistent with no change in behaviour.

Each of these callbacks does the same thing. It takes the raw bytes passed to onBytes, decodes them as UTF-8 into a string that starts empty, and then acts on that string. In the profile-details callback, the string is logged, checked for emptiness and parsed into a JSONObject. The numbered names look like leftovers from copy-paste. They carry no meaning, because each one is a lambda-free anonymous class parameter or local with its own scope. Nothing needed the suffix to avoid a clash with an outer variable.

Before renaming, I want to check that result and resultString are free in each scope. The outer methods might declare a local or final variable with those names that an anonymous inner class could capture. If they do, Java lets a local in an anonymous class shadow an enclosing local, so the compiler will not catch any clash.

The updateUser call already passes an outer argument called resultStr, which is distinct from resultString. The profile callback's catch variable is e2, which I leave alone because it doesn't collide. I considered renaming all three to something more descriptive, such as responseBytes. I decided to match the prevailing result/resultString convention already used elsewhere in the file, so the callbacks read uniformly.

Every use of each renamed identifier has to move with it: the new String(...) decode, the logDebug call, the empty check and the JSONObject constructor. A missed use would fail to compile rather than misbehave silently. No behaviour changes, so existing tests for account registration, user update and profile retrieval should pass unchanged. A compile plus those tests is the meaningful check.